The net-disk screen no longer builds against the current base activity and node adapter: the transparent-status flag is now a function to override, and the adapter's selection callbacks are assigned as properties rather than through setters. Its network work also still goes through the old task helper object instead of the package-level net-disk functions the rest of the module is moving to. Separately, the node detail sheet opens blank. The screen should compile again, keep its behaviour, and show the node's details in that sheet.

Today the activity declares TransparentStatus as an overridden var and wires the bottom bar with FNodeAdapter.setOnSelNode and setOnDeSelAllNode. Every network call runs as a withContext(Dispatchers.IO) block around an EsTasks method: root and sub-folder listing, md5 check and commit, upload, copy, new folder, rename, move and delete. The code after each call applies rules of its own: delete removes rows only when the server reports success, rename calls back only on success, root listing never calls back on a null result, and sub-folder listing always calls back, possibly with null. showDetailDialog inflates view_netdisk_detail and passes two empty lambdas, so nothing is ever written into the view.

The build breaks because FyBaseActivity now exposes getTransparentStatus() as a function. The sibling file-view activity already overrides it with a function that returns true. The adapter now exposes onSelNode and onDeSelAllNode as assignable properties. I could add small setter shims to the adapter, but the adapter has already moved to properties, so I'll assign lambdas to them here. The visibility toggling of includeBottomBar stays the same.

For the network work I'll call the com.melnoto.netdisk package functions instead of EsTasks. Where a local method shares its name with one of them (newFolder, rename, moveFiles), I'll fully qualify the call so it doesn't resolve to the private member and recurse. Rename, move, delete and root loading hand their callbacks straight to the helpers, so the success-only rules now live there. Each of those helpers still needs a look: rename must call back only on success, deleteFoldersAsync must pass the Boolean through, and loadRootFoldersTask must skip a null list. The comments describing those rules stay, and they have to remain true. Sub-folder listing will take fetchSubFolders(nodeId).result, which is probably null on failure, so the callback still gets null.

The upload path has two traps. The md5 commit helper takes nodeid first, then md5 and name, while the old checkMd5AndCommit took md5, name, nodeid. I have to get that order right or files land in the wrong node. The progress lambda must still look the listener up on every call, so the helper gets called with the file inside the lambda, not captured once outside it. downloadFile becomes internal and no longer passes the activity to downloadFileTask, which then probably gets its context some other way. That needs checking, along with any callers outside this class.

The delete confirmation's inline lambda moves into a helper with an unclear name, InitActivityDeleteLambda, that takes the activity, the node ids and the selected items. It must still call deleteFolders and delete from FNodeAdapter only when the result is true. The old code called notifyDataSetChanged once per removed item. Notifying once after the loop would be fine too. The detail sheet gets a filler built from the node plus a no-op action, which finally populates the inflated layout. An empty selection and a file node versus a folder node are the cases to exercise there.

Tests should pin down several things. A failed delete leaves the list untouched, and a successful one removes exactly the selected rows. A failed rename doesn't invoke its callback. A null root listing never calls back, while a failed sub-folder listing calls back with null. The md5 commit receives nodeid, md5 and name in the right positions. A progress listener registered after the upload starts still receives updates, and completion is reported as 100 of 100. The detail sheet shows the node's fields.